The layout binding classes in the project, such as the one for the game transfer/join view, call the shared binding adapter methods under names the adapter object does not currently offer, so those binding classes probably fail to compile. The adapters should be reachable under the names those callers use, with their layout attributes and behaviour unchanged.

The `BindingAdapters` object holds four `@JvmStatic` adapters: `bindLayoutManager` for `app:layoutManagers`, `bindRefreshListeners` for the refresh/load-more attributes on `SmartRefreshLayout`, `bindAmount` for `amount` on `RefreshableAmountView`, and `bindImageResource` for `android:src`. Because they are `@JvmStatic`, Java code calls them by their Kotlin names. The binding implementations that import `app.binding.BindingAdapters` probably expect `setLayoutManager`, `bindRefreshLayout`, `setAmountText` and `setImageRes`, and those do not exist. I could rename at the call sites, or add alias methods that forward to the current ones. But the calling classes are generated-style code that I would rather not hand-edit, and aliases would leave two entry points for every attribute. So I rename the four functions and leave the rest alone.

The annotation values, parameter lists and bodies stay as they are. A null `amount` still leaves the view's value in place, and the `resId > 0` check on images is unchanged. I still need to search for any Kotlin or Java code that calls the old names directly, since those calls would break. A useful test is a full build in which each binding class resolves these four methods. A small check that a null amount is a no-op would also help.